The permission-handling code in our base activity logs under a second, separate tag constant. Other logging in the class probably uses the class's usual `TAG`. Because of this, messages from the same activity come out under two different names. Anyone filtering logcat for the base activity's tag misses the permission-check, request and result messages, and the extra constant is clutter. I want every log line in this class to use one tag, with no change to the message text or the permission flow, so that permission logs can be filtered like everything else from this activity.

Right now `BaseActivity` declares a private static `TAG2`, set to `BaseActivity.class.getSimpleName()`. Three places use it for all of their `LogUtils.i` calls. The first is the loop that checks every entry in `permissions` on Android M and above. The second is the recursive `checkPermissions(int index)`. The third is `permissionsResultCallback`. Those messages cover the not-granted paths, the `shouldShowRequestPermissionRationale` branch, the granted branch, and the "index == -1" completion message. The rest of the code calls `TAG`. I expect `TAG` to already resolve inside this class without help, since this file is the only one I'm touching. I still need to look at where it is declared and what value it holds, because a subclass or parent could give it a different string.

The cause is simple: two names for the same job. The fix I prefer is to delete `TAG2` and point each of these calls at `TAG`. The other option is to keep `TAG2` and change its value to match. That fixes nothing structurally, because the next person can still log under either name and the two can drift apart again. One constant makes that impossible.

I need to be careful in two areas. First, I must know exactly what `TAG` refers to at each call site. If it is a protected or inherited field that subclasses can shadow or override the meaning of, the tag on these lines could be a subclass name rather than "BaseActivity". That may well be what we want, but I should confirm it. If `TAG` were instead some unrelated constant, such as one from a superclass with a different value, the output would change in a way nobody expected. Second, I must replace every use. Any `TAG2` left behind fails to compile once the field is gone, so the compiler finds the ones I miss, and no other file can be referring to a private field. The message strings, the request code `1`, and the recursion through `getNextPermissionIndex` all stay exactly as they are.

Nothing else needs to change. `permissionsResultCallback` is protected and subclasses may override it, but its signature stays the same and only its logging tag changes. Every branch, condition and call to `ActivityCompat.requestPermissions` is left untouched.

Testing is mostly a question of whether it builds and what shows up in the logs. After a clean compile, I should run the app on an API 23+ device and trigger the permission checks, including one denied and one granted permission. Every message, from the "没有授权成功" lines to the "所有权限授权完成" completion line and the "isAllow" result line, should then appear under the same tag as the activity's other logs. A unit test isn't worth the effort here unless `LogUtils` can be faked to record tags. If it can, a small assertion that `checkPermissions` logs only under `TAG` would lock this behaviour in.